When an enemy of type 1 is destroyed in Enemy, the code that spawns its follow-up type-10 enemy is hard to read. It uses an assignment buried inside an expression, a vague local name, and a needless alias for the app object. Rewrite it plainly, with no change in behaviour.

In the death branch that does not end the stage, Enemy first copies GameMain.app into a local just to add 0 to money. When typeId is 1, it then removes itself from Game.world and builds a new Enemy((byte)10). It assigns that enemy's x inside a parenthesised expression, sets y, adds it to the world, and calls takeHit(100, 0, 0, 0) on it. The local is called "sub", which says nothing about what the spawned object is for. Judging by the immediate 100-point hit, it is probably a blast effect.

I'll declare and construct the object in one statement, set x and y on separate lines, and name it "blast". I'll also drop the app alias and update GameMain.app.money directly. That statement still adds zero, so money is unchanged, and I'm leaving it in place rather than guessing what amount was intended. The order of remove, add and takeHit stays the same, so nothing new can happen during the world update. This fits the renaming cleanup elsewhere (heldAction, useDefaults, askOverwrite). A test should check that killing a type-1 enemy removes it and adds a type-10 enemy at the same x and y that has taken the 100 hit.